On the all-attention-users list, when the server answers successfully but the page content cannot be parsed, the screen misbehaves. A pull-to-refresh or load-more resets or advances the paging position as if it had worked. The existing list may be affected, and the refresh or loading indicator is probably never stopped. A bad page should be handled like a failed request: the shown users and the paging position stay as they were, and the pull-to-refresh or load-more indicator finishes with a failure result, so the user can simply try again.

In both the refresh and load-more callbacks, once err, data and stc check out, the code reads the KPage and immediately updates pageIndex: to 0 on refresh, to pageIndexTmp on load-more. Only then does it try to parse the list content into a KListPopUser. If parsing throws InvalidProtocolBufferException, the catch block only logs and prints the stack trace. Execution then falls through with list still null into the code that clears userIdList (on refresh) and rebuilds the items. That is probably a null dereference, or at least an emptied list. Either way the paging position has already moved, which contradicts the comment saying pageIndex is reset only after a successful response. Nothing in the catch tells the list view to stop its indicator either.

My fix is to treat a parse failure as a failed response. Inside the catch, I post to the UI thread through ThreadPool.getInstance().runInUiThread with a TPRunnable, matching how the callback already reaches the view. For refresh that calls listView.updateLastUpdateTime() and listView.setResultType(0). For load-more it calls listView.finishLoad() and setResultType(0). Then I return right away. I assume 0 is the failure result type, which is worth confirming against the other failure branches. I also move the pageIndex assignment to just after the try/catch, so it only happens once the list has parsed. That also makes the existing comment true. I considered wrapping the whole body in the try block, but an early return keeps the success path flat and makes it clear that nothing after parsing runs on bad data.

A test should feed each callback a successful stc whose page list bytes are malformed. It should then assert that pageIndex is unchanged, that userIdList keeps its previous contents, and that the refresh callback calls updateLastUpdateTime and the load-more callback calls finishLoad, each with result type 0. A well-formed page should still set pageIndex to 0 on refresh or to pageIndexTmp on load-more, as before.